Importing a project whose folder name matches a leftover folder in the files directory goes wrong. The old folder is not cleared first, so stale files such as an old photo stay mixed with the imported project. An import should fully replace a folder of its name.

In Traitement_fichier, when the target folder of an import already exists but holds no project xml, the code calls f.delete() and then f.mkdirs(). File.delete() does nothing on a non-empty directory. So a leftover folder with files in it survives, and the imported project is moved on top of the old contents. The comment there says the intent is to remove the existing folder so two folders of the same name never meet. The existing deleteDir helper already empties a folder recursively, so I call it instead of writing a new loop.

The test creates filesDir/20250101_000000/old.jpg and then copies the example project. It calls importProjet with that same stamp, the way Import_Export calls it. It checks three things: the Example project resolves to that folder, old.jpg is gone, and the imported photo 20200101_120100.jpg is present. Without the fix, old.jpg probably survives, so the test pins down the recursive clear.